On the Q&A screen, tapping the custom-service entry to email support crashes the app if the device has no mail app installed. Instead, the user should get a short message saying no mail app is available. When a mail app exists, it should keep opening with the support address filled in.

The method that sends the support mail builds an implicit intent with type "plain/text". It puts the addresses in EXTRA_EMAIL and the body in EXTRA_TEXT, then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the activity goes down. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler, and it reflects what actually happened. In the catch I call showToast with a new string resource, text_no_mail_app, which has to be added to the string resources. The clipboard copy of the address next to this entry probably gives the user a fallback anyway.

For the test, I can switch on Robolectric's checkActivities so the unresolvable intent throws. Tapping ll_custom_service should then produce the new toast text. With checking switched back off, the next started activity should still carry the service address in EXTRA_EMAIL.